When a buyer confirms an address, the shipping charge, delivery date and COD flag sometimes land on the wrong cart line, or on none at all. Each line should get its own values, because checkout totals and the order details depend on them.

Right now this update in DB_helper writes COLUMN_Shipping, COLUMN_Deliverydate and COLUMN_COD into Table4Data.TABLE4. It picks the row with COLUMN_ID LIKE the passed id. That id probably comes from the AddToCart rows, and those ids need not match Table4's own row ids. So the update can hit an unrelated line or no line, and the returned count is then zero. A line in this table is really identified by its product, attribute and vendor. I already have those values as pid1, paid1 and vi1, so I will match on COLUMN_PID, COLUMN_PAID and COLUMN_VID with exact equality. I am dropping LIKE as well, since it has no reason to be there.

I could try to map the AddToCart id to the Table4 id instead. That adds a lookup, and it still depends on the two tables staying in step. One edge case: if two rows share the same triple, both get updated. That is probably right, but I still need to check that the triple is unique per line. I also need to check the callers, for example the FedEx response handling in Cart_Confirmaddress. They must pass the product, attribute and vendor parts in the expected order, and I should look at how they use count.

A test should set up two Table4 lines whose ids differ from their AddToCart ids. It should run the update for one of them and confirm that only that line gets the new shipping, date and COD values.